When several proximity zones share the same beacon (same uuid/major/minor), each beacon reading is currently fed into the RSSI moving-average filter once per matching zone, not once per reading. This skews the smoothed signal and distorts zone enter/exit decisions as more zones share a beacon. Each reading should affect the filter exactly once, however many zones use it.

In BeaconProximityPlugin's ranging callback, the code takes the first beacon of the region and loops over every zone in mZones. For each zone whose uuid/major/minor match, it calls mFilterManager.applyFilter with the beacon's MAC address and RSSI, except on SDK 21 where it uses the raw RSSI. applyFilter probably keeps per-MAC state, so with N matching zones a single reading is pushed into the moving average N times. That over-weights the latest sample, and each zone sees a slightly different filtered value for the same reading.

I'll keep a local nullable filteredRssi declared before the loop, compute it on the first matching zone, and reuse it for the rest. That is simpler than changing the filter's API, and it avoids computing the filtered value when no zone matches. The SDK 21 raw path stays as it is. A test should give two zones the same beacon and check that applyFilter runs once per callback, that both zones get the same RSSI, and that a single zone behaves as before.